The notification toggle in NotificationCommand is harder to read than it needs to be. It copies the enabled flag into a redundant local and uses a one-letter name for the characteristic. I want it tidied so the intent is clear, with the enable/disable behaviour left exactly as it is.

The command registers itself as the descriptor read listener and looks up the notification characteristic from the notification service via GattUuids. On enable, it turns on characteristic notification, sets the descriptor to ENABLE_NOTIFICATION_VALUE and registers the changed listener. On disable, it turns notification off and sets DISABLE_NOTIFICATION_VALUE. Before branching, it copies the field enabled into a local isEnabled that adds nothing, and it names the characteristic c. Both make the method read worse than it should. I'll branch on enabled directly and rename c to characteristic.

Nothing about ordering or the calls made changes, so this is purely cosmetic. I should confirm enabled isn't reassigned between the copy and the branch. Nothing in the method body does that, but if another thread could change it, the snapshot might matter. That probably isn't the case, though it's worth a glance at where enabled is set. No other files need to change. Any existing test should still check that each branch sets the right descriptor value and notification flag, and that only the enable path registers the changed listener.